Posting a comment on the dynamic details screen makes the "load more" footer vanish, so users can no longer page through older comments until they reload. After a new comment is added, the footer should still appear whenever more pages remain.

Right now `updateCommentList` only acts when a bean is loaded. It puts the new comment id at the front of `commentList` and bumps `totalComment` and `dynamicCommentNum` by one. Then it rebuilds the list as just `"id_dynamic_details_top"` followed by the comment ids. Any `"id_more_loading"` entry that was at the end of `dynamicDetailsState.list` is lost. The adapter then has no footer cell to bind, so probably nothing can trigger load-more.

I could work out whether more pages remain from `totalComment` against the number of loaded ids. But the current list already records that answer. So I'll simply re-append `"id_more_loading"` when `dynamicDetailsState.list` contains it. That keeps the marker tied to whatever logic set it in the first place, and a fully loaded list stays without a footer. The doc comment above the function needs the same correction. A test should cover both cases. When the prior list has the marker, the rebuilt list should be the top cell, then the new id, then the old ids, and end with the marker. When the prior list has no marker, no marker should be added.